After a user uploads a new avatar, the account stores an object-storage key rather than an image address. Both the Me tab and the user info screen hand that key straight to the image loader, so the avatar never shows. Stored avatars should display on both screens.

In MeFragment, the user is read from "operation_user" under "user_key", and `photoUrl` is built as `"" + userInfo.photo`. That string goes straight to Glide. The upload flow now saves the object-storage key as `UserInfo.photo`, and a bare key is not a loadable URL, so Glide fails and the placeholder stays. UserInfoActivity has the same problem: it loads `photoId` directly whenever it is not "null".

I'd rather not rebuild the URL inline in each screen. A single helper that turns a key into a full image URL keeps both call sites consistent, and I'll pass `userInfo.photo` through it in both places. A missing photo still needs care. The fragment currently relies on the concatenation producing the text "null" instead of a null model for Glide. The helper has to keep that behaviour, and the activity's "null" guard should still skip loading.

For the test, I'll extend the avatar upload test. After the key lands on the account, it should finish the info screen, reopen it from the Me tab and wait until its `iv_photo` actually holds a `BitmapDrawable` fetched from object storage.